The network callback used when the online file activity posts to "/getOnlineFile" is called OnlineFileCallback2. That name says nothing about its role and suggests a numbered duplicate. It should carry a name that says it handles the online list response, so the listeners package is easier to navigate.

OnlineFileActivity builds a JSON body and calls Analytics.post with "/getOnlineFile" and a new OnlineFileCallback2(this). That class implements Analytics.NetCallback. On failure it runs OnlineFileErrorRunnable on the UI thread, which sends message 2 to the activity's handler. On success it runs OnlineListParseTask with the code and body. The "2" suffix hides what the class is for. Since its job is the online list request, I'm renaming it to OnlineListCallback. The public field activity and the single constructor taking OnlineFileActivity stay the same. This is purely a rename; runtime behaviour does not change.

Every reference has to move with it. That means the import and the construction site in OnlineFileActivity, plus the owner field type and constructor parameter in both OnlineFileErrorRunnable and OnlineListParseTask. I still need to search the project for any other use of the old name, such as reflection or proguard rules. A compile check is the main test. Beyond that, a quick check that a failed request still delivers message 2 and a successful one still reaches the parse task is enough.